When a WeChat cache scan is cancelled partway through, the affected categories are left half-populated. They keep partial file lists, counts, sizes and selections, and they appear to be still running because they are never finished. After cancellation, each scanned category should return to a clean, empty, not-running state, so the UI never shows stale or misleading partial results.

Right now both scanning loops in WxCacheManager check `cancelled` on each file and simply `return`. That skips `finish(...)`, but it also leaves behind whatever `add(...)` already wrote into the CleanCategory: items, selected files, count, selected count, total size and start time. The running flag probably stays true as well, since `finish` is the only place the code shown would clear it. A cancelled scan therefore looks like an unfinished one with partial numbers. I'll change the early `return` to `break`, then check `cancelled` once after the loop and clear the relevant categories before returning. In the week/before path, only the categories actually requested (`week`, `before`) are cleared, so an unrequested category keeps its state.

Clearing belongs in a single helper. It empties `getSelectedFiles()` and `getItems()`, zeroes count, start time, selected count and total size, and sets running to false. A test should cancel mid-scan and then assert that each requested category is empty, zeroed and not running. It should also confirm that `finish` is not invoked for a cancelled category.